When Bluetooth is off, the app can show the system "enable Bluetooth" dialog more than once in a row. If the prompt is triggered again while a dialog is already open, extra dialogs pile up and the user has to dismiss each one. Only one enable-Bluetooth dialog should be open at a time, and the app should still be able to ask again after the user answers it.

Right now promptEnableBluetooth in BaseActivity checks only bluetoothAdapter.isEnabled. If it is false, it fires ACTION_REQUEST_ENABLE with startActivityForResult and request code 1. Nothing records that a request is already pending. Every call made before the user responds, for example from repeated lifecycle callbacks or scan attempts, probably launches another dialog. onActivityResult does nothing with code 1 and only handles 1025 for the location-permission flow.

I'll keep a private boolean on the activity that is set when the prompt is launched and checked together with isEnabled, so the intent is only sent when no request is outstanding. It is cleared in onActivityResult when requestCode is 1, whatever the resultCode. That way both approving and declining let the prompt show again later. A debounce or time-based guard would be fuzzier than tying the flag to the actual result callback. The flag is per activity instance, so it resets if the activity is recreated while the dialog is up; that case still needs a look. The comment about ignoring code 1 has to be updated. A test should call promptEnableBluetooth twice with Bluetooth off and check that only one intent starts, then deliver a code-1 result and check that the next call starts a new one.